When there are no pending updates, the "no update" view always shows an empty list, even if the user has chosen to ignore updates for some apps. It should list those ignored apps from the latest update result, so users can still see them.

Right now, when the no-update view is shown, the method creates or reuses noUpdateContainer and then always calls setItems(null). Whatever the last update check returned, the container never gets any entries. Apps the user has marked as ignored drop out of sight once there is nothing left to update. The data is already at hand in appsData, which holds the list of AppBean entries in mListBeans when it is an AppsBean.

My plan is to run markIgnoredApps over that list first, so each bean's mIsIngore flag reflects the current ignore settings. Then I collect the flagged beans into a new list and pass that to setItems. Building a separate list leaves the original list unchanged, and it is better than changing the container to filter on its own. I also need to handle the case where appsData is null, is not an AppsBean, or has a null mListBeans. In that case an empty list is passed instead of null. That means the container probably needs a look to confirm it renders an empty list correctly.

A test should check that only the ignored beans reach the container, and that an empty list is passed when there is no data.